Several room peer operations misbehave. When a viewer joins with the SDK signalling connection, the second copy of the join-as-viewer command goes to a stale stored viewer room id instead of the room actually being joined. Setting the push delay threshold, or sending a push-only command batch, crashes when no transcoder is attached. Changing external state is guarded by the wrong manager's null check, so it can proceed with nothing to handle it, or be refused needlessly. Each of these should work or fail cleanly.

In the join-as-viewer path, the command goes through changeBehavior using the roomId parameter. When connectSdkSig is set, it is posted a second time via core.postCmds, but built with the stored viewerRoomId. If that field belongs to an earlier join or was never set, the duplicate targets the wrong room. I'll build the second CmdSpec from the same roomId parameter, keep connectSigId as the channel, and update the comment. I'm not removing viewerRoomId itself, because other code may still read it, and that needs a check.

setPushDelayThresholdInternal and the onlyPush branch both call core.transcoder methods without checking that core.transcoder is non-null. I'll add the null check. In the threshold setter, a missing transcoder returns early, just like transcoderPresent() returning false. In the batch path, a missing transcoder counts as "no stream running", so PeerGlobals.configured is still cleared. That matches the intent of the existing comment, since with no transcoder nothing can be streaming. The other way to read it, leaving the flag set, could make later peers think a second peer is running.

changeExternalState checks core.mixerManager, but the executor task calls startFunctionState. That probably relies on functionStateManager, so the guard should check that field, and the log message should name it. A missing mixer should not block this call. I still need to confirm that startFunctionState doesn't also need the mixer.

Tests should cover four things. The duplicate viewer command carries the passed roomId. Setting the threshold with a null transcoder returns without an exception. A push-only batch with a null transcoder resets PeerGlobals.configured. changeExternalState with a null functionStateManager logs and returns, while a null mixerManager no longer blocks it.